Frames sent to the frontend server carry a wrong length prefix whenever the message contains non-ASCII text. The prefix counts characters, not bytes, and the bytes written depend on the platform charset. The prefix must match the bytes actually sent, so the frontend can split frames correctly.

Right now prependMessageLength puts message.length() into a 4-byte big-endian buffer. That is a count of UTF-16 chars. It then decodes the buffer with the default charset and prepends it to the message. FrontendConnection writes through a PrintWriter on the raw socket stream, which also uses the platform default. For accented or other multi-byte text the byte count differs from the char count. A prefix byte above 0x7F may also not survive the default-charset round trip. Either way the reader loses framing.

I want exact bytes on the wire. So I encode the message to UTF-8 and take its byte length for the prefix. Then I turn both the prefix and the payload back into a String with ISO-8859-1, one char per byte. That fits the existing String-based writer instead of reworking the async writer to handle byte arrays. It only works if the writer encodes ISO-8859-1 too, so the PrintWriter in FrontendConnection needs an explicit OutputStreamWriter with that charset. Whether anything else writes through that writer needs a look, since raw strings would now go out as Latin-1.

Tests should check three things. ASCII input gives 00 00 00 05 for five bytes. A multi-byte UTF-8 message gets its byte count in the prefix. A length with a byte at or above 0x80, such as 200, comes out as the right four chars.